Showing a toast currently means going through a nested helper, as in ToastUtil.ToastHelper.show(...) or ToastUtil.ToastHelper.showToast(...), and this pattern is spread across the app: the media player utility, network observers, dialogs, popups, fragments and adapters. The extra level is noise at every call site and makes the toast API awkward to find and use. Callers should be able to call show and showToast directly on ToastUtil. Every message, condition and behaviour around each toast, such as debug-only guards and error branches, should stay as it is.

In MediaPlayerUtil, six places wrap the volume setup in a try/catch. When an exception is caught and AppEnvironment.INSTANCE.isDebug() is true, each shows a debug toast through ToastUtil.ToastHelper.show. The exception is otherwise swallowed, and execution carries on (for example, to mediaPlayer.setLooping(isLoop) in some of these blocks). Nothing about this logic needs to change. The only problem is that the toast call goes through the nested ToastHelper rather than through ToastUtil itself.

I want callers to use ToastUtil.show and ToastUtil.showToast directly. The code itself suggests another option: keep ToastHelper as a thin forwarding layer and leave call sites alone. That would keep two equivalent entry points, and new code would keep copying the nested form. So I'd rather move every caller to the flat form in one pass. For this to compile, ToastUtil has to expose both show and showToast at its top level with the same signatures and behaviour the helper had. I still need to check that before touching the callers, and I need to decide whether ToastHelper stays for a transition or goes away.

The rewrite has to be purely mechanical. show stays show and showToast stays showToast, because callers use both names and I shouldn't merge them as part of this. The debug message string in MediaPlayerUtil stays byte-for-byte the same, including its escaped form. The isDebug guard and the catch blocks keep their structure. The mixed tab and space indentation in this file should be left alone so the edit stays minimal.

Many other files call the nested helper too: ResponseObserver, StuckFeedbackPopup, RoomFollowGuide, ChatPageMoreDialog, ResonanceFlowLayout, QuickReplyDialog, MeSawWhoFragment, RoomOnlineMemberFragment, InviteGroupPopup, HertzIntercomActivity, RoomMessageAdapter and probably more. A project-wide search for ToastHelper should come back empty afterwards, apart from any deliberate deprecated shim. The main check is that the build compiles across modules. Beyond that, a test could force the volume-setting path to throw in a debug build and confirm the toast still appears and playback setup continues.